In a group chat, switching auto-translation off does not update messages already in the list. They keep offering translation until a new message arrives and the list rebuilds. The flag should reach every visible message item right away, so the list matches the setting.

The test for group message rules takes `groupChat("g1").viewModel` directly and never touches the activity. So it can only check view-model state, not what the list actually renders. The gap is that the items' `canTranslate` probably comes from the auto-translation setting only when items are rebuilt. A new message triggers a rebuild, but a settings change does not. Checking the view-model flag alone would miss this, because the flag flips while the rendered items stay stale.

I keep a reference to the activity and assert on `activity.messageItems()`. At the end of the existing flow, with no new message sent, I first settle until every item has `canTranslate`. Then I call `vm.setAutoTranslation(false)`, settle until none has it, and finally assert that none has it. Any production wiring this needs still needs a look; the test pins down the immediate propagation.